The follow and unfollow request classes call their response mappers through an unclear single-letter method, `f`. Readers can't tell from that name that the call transforms the response. Use the ordinary, readable mapping name instead, with no change in behaviour.

In PlaylistFollowRequest, both branches build a repository call with aaid, sdkParameters and sdkAdInstanceId. They then pass the result through `.f(...)`, with PlaylistFollowMapper in the first branch and PlaylistUnfollowMapper in the `else` branch, each constructed with aaid and refreshToken. The artist request does the same with HttpResponseMapper and SearchAdapter. `f` is probably the library's mapping operator under an unclear name. Renaming the call site to `.map(...)` says what it does. I keep the mapper arguments and the branch selection exactly as they are.

I change only the method name, not the mappers or the branch logic. The playlist and artist requests change together so no call site still uses `f`. Other callers probably exist elsewhere and still need a look. I also need to confirm that `map` resolves to the same operator, with the same signature and semantics, on the returned type. A test should check that the follow branch still yields PlaylistFollowMapper's output and every other mode still yields the unfollow output.